A thread row's long-press menu, on a forum page or in a list, needs a "follow" (Theo dõi) entry that puts a watch on the thread at the site. Today the menu cannot reach the site's watch action. The user also needs a short message saying whether the site accepted the watch.

Right now MainViewModel offers the home screen things like saving quick access items and the notification permission state, but nothing that asks the site to watch a thread. The menu's follow action launches a coroutine in the view model's scope with a link and a callback. That action needs one call in MainViewModel that returns a yes or no. I'll add a suspend watchThread(url) that hands off to dependencies.client.watchThread on Dispatchers.IO, so the network call never runs on the main thread. It passes the client's Result<Boolean> through unchanged, so the caller decides what a failure means. MenuTask plans to read a failure as false with getOrDefault.

I'm keeping the call in the view model instead of letting the menu code use the client directly. The menu already holds MainViewModel, and going through it keeps I/O off the composition side. I still need to check that dependencies.client.watchThread exists with that signature. A test should pin down that a success result and a failure result both come back unchanged, and that the call runs off the main dispatcher.